Menu item lines inside a check can't be read from JSON today. Check parsing needs to turn each item line's JSON object into an ordered menu item with its fields filled in. Without that, check line items lose their menu item data.

MenuItemParser already has parsing logic that catches Throwable and rethrows it through rethrow. What it lacks is a way for the check-side line parsing, LineItemParser, to hand over one line's JSONObject and get back an OrderMenuItem. I plan a small static entry point that builds an OrderMenuItem and fills its menu item params from o.ItemParser.parse(itemObject). The name o.ItemParser is unclear, but it is what yields the item params, so I reuse it rather than copying its field handling here.

I let JSONException propagate from the signature instead of wrapping it the way the existing rethrow path does. The caller is a JSON parser and can probably handle it in its own flow. This needs the JSONException import. LineItemParser still has to be pointed at the new method, which needs a look. A test should feed a minimal item object and check that the returned OrderMenuItem carries the parsed params. It should also check that malformed input raises JSONException.